When the data provider returns a failed result for an instant-transfer availability check, a transfer lookup, or the subsidized-type list, subscribers in the amount-entry logic get a generic IllegalStateException instead of the repository's own exception. The real error is needed to show meaningful messages and decide how to recover. Subscribers should get exactly the exception the repository produced.

In BonificoAmountLogic each reactive chain calls the data provider and then picks between a `just(...)` of the result and `error(r.exception!!)`. The unqualified `error` resolves to Kotlin's stdlib `error(Any)`. That function throws IllegalStateException with the exception's string as its message, so the original type and cause are lost. It does not produce a `Single.error`. The comment in the availability branch even says subscribers get IllegalStateException, not the repository exception. The same pattern appears in the two middle chains and in the `when` over `subsidizedTypeList`.

The fix is to call `Single.error(r.exception!!)` explicitly in all four places, so the repository throwable travels down the stream unchanged. I also update the comment to say that. A static import of Single.error is a possible alternative, but it would stay ambiguous next to `error(String)`. I leave `error("Errore importo e/o IBAN")` for invalid input as it is, since that is a deliberate validation failure with a message. The empty-list fallback for a null `resultList` stays too. A test should stub the provider to return a result carrying a specific exception, then assert that the subscriber receives that same instance.